Screens across the app build their TrainingApi client in several inconsistent ways: different helpers, casts, and even a different service interface. HomeFragment still goes through the old ApiClient. I want one consistent way to get the TrainingApi client everywhere, so client configuration lives in one place and screens stop diverging.

Right now HomeFragment's onCreate-time setup calls ApiClient.getClient(it).create(TrainingApi::class.java) on the application context. It then forces the result non-null with !!, so it throws if the fragment isn't attached. Other screens do the same job through RetrofitClient, SafeArgsHelper.getService or createService, Outlines.getService, a getService extension, or Helpers.createService with ApiService. Each of those can configure the client differently. I'm pointing them all at app.network.api.ViewModelFactory. HomeFragment keeps the getClient(it).create(...) shape, so here only the import and the receiver change, and ApiClient no longer needs importing.

The !! stays, so the detached-fragment crash behaves as before. The "Bearer " header built from userAuthToken is also untouched. Before the old ApiClient import is dropped, I still need to check whether anything else in this file references it. A test should confirm that HomeFragment gets a working TrainingApi client from the shared factory and that its requests still carry the same auth header.